Across the activities, view lookups still cast the result of findViewById to the target type, for example (Toolbar) or (WebView). Current SDKs make this lookup generic, so the casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In PDPCom.onCreate the toolbar and the WebView are fetched with explicit casts, (Toolbar) findViewById(R.id.toolbarST) and (WebView) findViewById(R.id.webviewSCOM). Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. Dropping them keeps the same runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, just as before. The setSupportActionBar call and the WebView settings that follow stay as they are.

I am doing this as one sweep over every activity, not just this file. The same pattern appears in ReadOpreturn, SendJustFile, ContentToProcess, SendPlainFile and SendCipherFile, and fixing only some of them would leave the style mixed. Inference depends on a typed target, so any lookup passed as a method argument without one would need a look before its cast comes off. There is no new behaviour to test. It is enough that the build compiles and each screen still inflates its toolbar and views.